When the device activation request runs past its timeout, the call quietly yields null. Callers cannot tell a timeout apart from any other outcome, so it goes unreported. A timeout should surface as an explicit failure that callers can recognise and handle.

The activation upload wraps its request in withTimeoutOrNull(timeout.toLong()). On expiry that gives back null instead of a BaseResult<String>, so the timeout disappears into a null that callers probably treat as "no answer" or ignore. Switching to withTimeout makes expiry throw TimeoutCancellationException, so the failure is explicit. I prefer that to keeping the null and mapping it afterwards, because a null can't say why it happened. I still need to check the enclosing code and callers. TimeoutCancellationException is a CancellationException, so a broad catch will swallow it, and a catch that rethrows cancellation will pass it upward as if the parent had been cancelled. It should be caught and turned into a failure result where appropriate.

The comment notes that the request blocks on the calling thread inside this block. So the coroutine timeout probably only takes effect once the blocking work returns. The connection's connect and read timeouts, which use the same HttpUtil.TIMEOUT value, remain the real bound on the network wait. A test should stall the server past the timeout and assert that callers see a timeout failure rather than null, and that a normal response is unaffected.